Saving a draft from the tags step of the publish flow doesn't actually keep anything. The user taps the draft button and confirms. They get the "draft saved" toast and the publish screens close, but the draft never shows up in the drafts box under My. The draft should be stored and then listed in the drafts box, so that a half-written post isn't silently lost.

Today saveDraft in PublishQPThirdActivity collects the selected tag ids and writes them onto publishEntity as a JSON array string. It shows the save_draft_success toast and posts CloseQuPaiEvent. Nothing persists the entity, so the success message is false and the drafts list never gets the row. The fix is to hand the entity to DbHelper.savePublishQuPaiEntity right after setTagIds. The save goes after setTagIds so the stored row carries the tag ids, and before the toast and close event so the draft exists once the screens go away. I'm using the existing DbHelper layer instead of writing through DAOs directly. It is probably what MyDraftActivity reads from, so it keeps one path into that table. The doc comment needs to say the entity is now saved to the drafts box.

That helper layer caches static state: publishQuPaiEntityHelper and loginEntityHelper in DbUtil, and loginEntity in UserDataUtils. So the test support has to reset those between tests, or a later test would use a stale DAO or login. The test should log in and start the third screen with a content string. It then taps draft, confirms the dialog and checks the toast text. Finally it opens the drafts box from My's more menu and waits until that content appears in the list.